MallMainActivity sets its layout with a raw integer resource ID (2131492942) instead of a named resource. Such IDs are unreadable and break silently whenever resources are regenerated. The activity should reference its layout by name, as the other activities in the app are being updated to do.

MallMainActivity's onCreate passes the literal 2131492942 to setContentView. It then sets fullscreen dark mode, sets the title "商城首页" and casts getBinding() to PagerTabsBinding. The hard-coded number is only valid for one particular R generation. Adding or removing any resource can shift it, so the activity could inflate the wrong layout with no compile error. It would then fail at the binding cast or show the wrong screen. The fix is to reference R.layout.activity_mall_main. That needs an import of com.prirotix.guardian.R, because this class lives in the mall package, not the app package.

I am keeping the title as a literal string rather than moving it to a resource, to limit this to the numeric-ID problem. The sibling mall activities get the same treatment, and other screens also have their string and mipmap IDs replaced. I should confirm that activity_mall_main exists and is the layout behind PagerTabsBinding. A launch test should check that the activity inflates and that the binding cast succeeds.